The `Preferences` interface exposes its stored values as Kotlin `var` properties. We want it to expose plain getter and setter functions for each value instead, for example so that implementations, including ones written outside Kotlin, can implement it directly. Every caller, including `PlaceSettingsViewModel`, has to keep compiling and behave exactly as before.

Right now `Preferences` declares each stored value, such as `authToken`, `selectedPartyId`, `selectedPartyIdForPlace`, `chosenColors` and `coordinatesList`, as a `var`. Once the interface declares `getSelectedPartyIdForPlace()` and `setSelectedPartyIdForPlace(value)` as ordinary functions, the property syntax stops compiling. Kotlin does not map explicit getter functions on a Kotlin interface back to a property name. So in `PlaceSettingsViewModel` the three reads of `preferences.selectedPartyIdForPlace` become `preferences.getSelectedPartyIdForPlace()`. Those reads feed `placeUpdateItemParam.partyId`, the `partyRepository.getParty` call in `getMembers`, and the constructor call that passes `placeItem.icon`.

The values read are the same, so I expect no change in behaviour. Only the access form changes. The same rewrite is needed in every other caller and in the implementing class, probably across several files. Those still need checking, including any writes, which now go through setters. The interface's comment says that whether in-place edits to `chosenColors` or `coordinatesList` are stored depends on the implementation, so that behaviour should not shift. A test should confirm that the party id set for place selection is the one `getParty` receives and the one used for `partyId` on update.